The like-list handler and its sibling JSON handlers (profile, pay, say, gift) use unclear type and method names for parsing: f04, y04, u14, p04, d14 and calls like f(), n(), d(). Nobody can tell from the code which object is being read, which field accessor is called, or what the declared exceptions mean. I want these handlers written against the Gson JSON API by its standard names, with parsing behaviour and return values unchanged.

Right now ProfileLikeListHandler.parse declares `throws u14, p04, d14` and walks the tree with f04 values. It calls `root.f().n("result")` to reach the result member. It reads "hasMore", or "canLoadMore" when "hasMore" is null, via `.d()`, and builds untilId as `"" + ...d()` when that key is present. Otherwise it falls back to the last item's listId. These calls probably correspond to Gson's JsonElement, getAsJsonObject, get and getAsInt, and the three exceptions to JsonSyntaxException, JsonIOException and JsonParseException. So I am renaming to the Gson types and methods rather than adding wrapper helpers or keeping the aliases. Helpers would only add another layer of naming. The same mapping applies to the other handlers, where y04 becomes JsonObject and `.c()` becomes getAsBoolean in PayEventJsonHandler.

The logic should not move. The null checks, the hasMore/canLoadMore fallback and the empty-list case for untilId all keep their shape. ErrorAlertable stays where it is. Its parse signature, its `root` and `gson` fields and checkJsonObject's parameter type still need a look, because the overridden throws clause and the JsonElement arguments have to line up with them. Other handlers that are not yet converted need the same treatment so the build compiles consistently. A test should feed parse a result with "hasMore", one with only "canLoadMore", one with "untilId", and one without it but with items. It should check the hasMore and untilId values and the returned isError flag.